AI translation streaming misbehaves. A finished stream is never shut down, and when a request is replaced by a newer one, the old stream's errors are still reported as if they belonged to the new request. Separately, formatting entities in the message being translated can land at the wrong offsets. Each stream should end cleanly and report only its own failures, and entities should line up with the translated text.

The stream builder passes `streamCallback` straight to `BackgroundEventSource.Builder`. When the server closes the stream, nothing closes our source, so the EventSource probably keeps it alive or tries to reconnect. Every error also reaches the caller, even from a stream that `call` no longer points to. I'll wrap `streamCallback` by delegation and override only `onClosed` and `onError`. `onClosed` closes the source. `onError` forwards only when the source is still `call`; a stale source just closes itself. The handler must reference the source before it exists, so I keep a nullable var and assign it right after `build()`. A test should check that a replaced stream's error doesn't reach the callback and that close shuts the source down.

In the masking branch, `getEntities` gets a fresh array holding `info.msgToTranslate`, and the text comes from the original message. `getEntities` probably rewrites the array element when it parses markdown, so the entity offsets refer to the rewritten text. I'll keep the array and read the text from its first slot. A test should cover a message with markdown.